The dot page indicator still uses its own dedicated sizes: a talkback dot size, separate indicator width and height, and getter functions for the row's maximum width. The rest of the compose module is moving to the shared spacing scale of the design system, and these one-off names keep the indicator out of step. The indicator should take its sizes from the common scale, with larger dots when accessibility is enabled and smaller ones otherwise. Its behaviour and test tags should stay as they are.

DotIndicators picks its row width inside remember(enabled). When enabled is true, the width comes from getMaxWidthTalkbackPageIndicator(). Otherwise it comes from getMaxWidthPageIndicator(). Each dot is clipped to CircleShape. With enabled, the dot is sized from getDimens().talkbackIndicatorSize on both axes. Without it, the dot uses indicatorWidth by indicatorHeight. These are component-specific entries. Other composables in the module are switching to the spacing scale, for example TextWithLeftIcon now uses dimens.space2, so the indicator sizes need to move onto the same scale.

I map the enabled dot to a space4 square and the normal dot to a space2 square. Using one value for both width and height keeps the clipped shape a true circle. The old code allowed different width and height for the normal dot, so any small mismatch between those values goes away. For the row width, I switch to the maxWidthPageIndicator and maxWidthTalkbackPageIndicator values from the resources package in place of the getter calls. Those values probably change in the resources file at the same time, and I still need to check that they are usable where remember runs. I also need to check whether the old dimension entries have other callers before anyone removes them. The comment above the width choice still names getMaxWidthTalkbackPageIndicator, so I should update it too.

A test should confirm that each dot still carries the "${testTag}_indicator_$index" tag. It should also check that an enabled dot measures space4 and a normal dot space2, on both axes. Finally, it should check that the row width follows enabled.